The 1-pixel keep-alive activity that opens when the screen turns off does not reliably close when the screen turns back on. If a garbage collection happens while the screen is off, the activity can stay open after the screen is on again. It should close every time the screen comes on, across repeated off/on cycles, whether or not memory was collected in between.

In KeepLiveActivity.onCreate, after shrinking the window to 1 by 1, the activity calls ScreenActivityHelper.getInstance(this).get().setActivity(this) and drops the result. getInstance hands back a reference that needs .get(), and the helper probably keeps itself only weakly, so nothing holds the helper strongly once onCreate returns. If a collection runs while the screen is off, the helper carrying the activity can vanish. The screen-on path then probably reaches a fresh helper, or none, that has no activity to finish, and the activity stays open. I still need to check exactly how ScreenService's screen-on handling reaches the helper.

I could make the helper a strong singleton, but its weak self-reference looks deliberate, meant to let it go when no keep-alive activity exists. So I'll tie its lifetime to the activity: a private helper field in KeepLiveActivity, set in onCreate and then given the activity. The helper lives exactly as long as the activity that needs it.

The test should run two full screen-off/screen-on rounds. Each round checks that KeepLiveActivity starts, has width 1, and is finishing after screen-on. The second round calls System.gc() before screen-on. That call is only a hint, so the test can expose the bug but cannot promise a collection every run.